Loading ConsoleLogger can fail: its static initializer reads parts of the decoded pool at fixed offsets and lengths even when the pool is shorter, and it uses a different decode entry point from the other classes. The class should always load, with every entry a non-null string.

The static block builds a three-entry string array. It decodes one pool with StringCipher.decode, then walks that pool in a loop. The first part is 11 characters long, and each later part is preceded by a character giving its length. Each part is cut out with substring(offset, offset + partLength). If the decoded pool is shorter than that end index, and the input string here is "", then substring throws. The initializer fails and the class is unusable. If the loop stops early, any slot it has not filled stays null.

I'll clamp both substring bounds to the pool length with Math.min, so a short pool yields a shorter or empty part instead of an exception. I'll pre-fill the array with "" so unfilled slots are never null. I'll also switch to StringDecoder.decryptString so this class uses the same decoder as ThreadManager, MoveCheck and the other classes, which get the same treatment. I could wrap the block in a try/catch instead, but that would hide real errors and still leave nulls.

A test should load the class and check that all three entries are non-null.